The import blocks in the generalpattern test classes are jumbled. `junit` and generated model imports sit above the `java.util` imports, and model types are split across groups. We want the imports in the standard grouped, alphabetical order so the files are easier to read and stay clean under future regeneration or formatting.

This test file currently opens with `junit.textui.TestRunner` and two model imports, `ComponentPort` and `generalpatternFactory`. These come before the `java.util` group, and the rest of the `org.bridetor` imports follow afterwards. This looks like code generation appending imports without sorting them. Nothing is broken at compile time. The problem is ordering only, and sibling test classes in the same package have the same disorder, so I'll fix them together for consistency.

The approach is to reorder rather than remove. First comes `java.*`, then `junit.*`, then `org.*`, with `ComponentPort` and `generalpatternFactory` merged back into the single alphabetized `org.bridetor` run. By case-sensitive ordering, `generalpatternFactory` lands after `Pattern` and before the `provider` subpackage. No import is dropped or added, so the set of referenced types stays identical. No test behavior changes. Compiling the tests and confirming they still run is the only check needed.